In SinoTarotResult, the result layout and the two heading strings are referenced by raw integer resource IDs. That makes the code hard to read and fragile, because those numbers can shift whenever resources are regenerated. They should be referenced by name so the fragment keeps pointing at the right resources.

Right now onCreateView inflates 2131492921. Later, the heading is set with getString(2131886378) when at least two of the cards are majors, and getString(2131886304) otherwise. These literals only stay correct as long as the generated R values never move. Nobody reading the code can tell which layout or which text is meant. The same fragment already uses named IDs such as R.id.bg_result, and the rest of the project is being moved the same way: layouts in DiarioTarotResult and CardPicker, strings in MainActivityClickListener, a drawable in MainActivity. So I will swap these three literals for R.layout.sino_result, R.string.sino_yes and R.string.sino_no.

Behaviour should stay the same: the root is still inflated with attachToRoot false, the majors >= 2 branch is untouched, and setPendingSpread("sino") still runs. The main risk is mapping a number to the wrong name, for example swapping yes and no. I need to check those names against the resource files. A useful test pins down that a spread with two or three majors shows the sino_yes text and one with zero or one shows sino_no.